In the open-URL handling of the trip coroutine, two expressions are wrapped in redundant parentheses: reading the token source from the banner view model delegate, and reading the app id from the component manager. They add noise and may trip lint or style checks. Remove them without changing behaviour.

When a navigation action is an OpenUrlAction, the coroutine reads the token source from activityRef.bannerViewModelDelegate.value and gets the app id from activityRef.getComponentManager() before calling CollectHelper.openLink. Both receivers are wrapped in parentheses that do nothing. In Kotlin, member access on a property or call result binds the same with or without them, and there is no cast, elvis or safe-call that would need grouping. So dropping them keeps behaviour identical. I drop the parentheses and touch nothing else: the login-link check, the URL adjustment and the OpenWebViewAction branch stay as they are.

The one thing to confirm is that no `as` cast or nullable receiver sits inside either pair of parentheses. Such a case would change how the expression parses. I can see none here. Other files in the same cleanup probably have similar wrappers and may need a look. No new test is needed. Existing coverage of the open-URL path, that the login link gets the token appended and other URLs pass through unchanged, should still pass.